When a streamer accepts a PK invitation on the PK accept page in the broadcasting screen, nothing happens: the invitation stays pending and the match never begins. Accepting should drop the invitation and start the accepted match, with its ready countdown running, as the legacy recorder already does.

The accept page posts a PKInvitationEvent carrying the invitation id, a type, and an optional result. This activity has no subscriber for that event, though it does subscribe to other bus events such as the sticky pick-list row tap. So the answer goes nowhere, and the invitation is never cleared. I'm adding a main-thread subscriber that mirrors the legacy recorder's handling rather than inventing a new flow. Any answer, accept or not, removes that invitation from pkInvitationManager.

Only on ACCEPT do I do more. I start the request timer from result.readyExpiresTime, clear the game invitation, and hand the result to pkGameManager.setAcceptedPkInfo so the match waits until its ready time. The result can be null, so I pass the nullable value through. Whether startRequestTimer and setAcceptedPkInfo cope with null still needs checking. I also need to confirm the activity registers on the same bus the accept page posts to.

A test should pin down three things. A non-accept answer only removes the invitation. An accept starts the timer with the ready expiry time. An accept then passes the result to the game manager.